The download dialog controller still hands out its retry, dismiss, state, accept and cancel signals as an unclear stream type that the rest of the app no longer uses. Callers now work with coroutine flows. The main screen also needs the controller to open the disable-ads offer, and to report background refresh work and subscription state changes.

Today `DownloadDialogController` has `showDialog`, `hideDialog` and five observe methods, each returning `f_2<...>` from `qg`. What that type is remains unclear. The settings layer it draws from, `SettingsDataSource` and `SettingsRepository`, is moving to `Flow`, and the new subscription facade `ScreenAggregate` builds every stream as a flow. So I switch each return type to `kotlinx.coroutines.flow.Flow`. I could wrap the flows in an adapter back to `f_2`, but that would keep two stream types alive for no gain.

I also add a few members. `show` gets a default body that delegates to `showDialog`, so implementers write it only once. `showDisableAdsDialog` is abstract because each implementer has to decide what it opens. `observeEvents` and `observeStates` return `Flow<Unit>` as simple ticks.

Every other implementer of this interface, and every place that subscribed to the old type, must change to collect the flows in a coroutine scope. That still needs a look across the project.

Tests should check three things:
- `show` reaches `showDialog`.
- In `ScreenAggregate`, `observeAccepted` and `observeCancelled` emit only on a real change of state, not for the first value.
- `observeDismissed` emits after `hideDialog`.